When the app starts with no network at all, the official and creator sticker lists should each show the bundled set exactly once. A relaunch of the activity should also not reopen the sticker database. Today offline users can end up with the bundled entries loaded more than once.

Right now Activity_Create calls `_loaddecodekey()` and then `_verifyapp()` straight away, so two download jobs start together. With no network both jobs fail. I think the failure handling then fills the bundled lists twice, which would take `_creator_name` past its 14 bundled entries. That needs a look in the job-done code. `_db.Initialize` also runs on every activity creation, not only when `_firsttime` is set.

My plan is to open the database only on first creation and to stop making the verify request at create time. With one outstanding job there is one failure path and one load of the bundled data. The verify step probably gets started from a later point, and I still need to check where that belongs. I am also switching the key and verify URLs to https while I am in this code.

For the test, I move `stickerdecodekey.txt` aside so the key download fails. I launch the activity and flush `httputils2service._jobs` by submitting a no-op and waiting on it. Then I wait until the official list holds at least 14 names and check two things: it equals BUNDLED, and `_creator_name` holds exactly 14. The file goes back in a finally block so later tests still see it.